ConsumeOnceSequence, like several sibling classes, uses the unclear annotations @NonNull2 and Intrinsics.OooOOOo for its nullability markers and parameter checks. These names tell a reader nothing and IDEs and static analysis tools do not recognise them. The markers should be the standard JetBrains nullability annotations and the standard Kotlin null-check call, so tooling and readers get it.

Right now ConsumeOnceSequence marks its sequenceRef field, its constructor parameter and the iterator() return with @NonNull2. It checks the constructor argument with Intrinsics.OooOOOo(sequence, "sequence"). That call probably does the same null check that checkNotNullParameter does, but the name doesn't say so, and @NonNull2 is not an annotation any analyzer understands. Sibling classes have the same problem, and RoomUserViewHolder calls the check through an unclear ix2 type. So I'm doing the same rename across all of them, not just this one.

Here I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and add imports for both. The parameter name string stays "sequence". The consume-once logic in iterator() I leave alone, including the getAndSet(null) handoff. A test should check two things. First, a null argument still throws with "sequence" named in the message. Second, the first iterator() call works and a second one still throws.